The activity lookup in the `SharedViewModelInjector` init is wrapped in a try/catch that swallows `ClassCastException` under a "we dont care" comment. The lookup cannot throw that exception, so the handler is dead and misleading, and it would quietly hide a real failure. The init should read as plain code with the same behaviour.

The init walks the context through `generateSequence`, stepping to `baseContext` with a safe `as?` cast on `ContextWrapper`. It then keeps the first `FragmentActivity` with `filterIsInstance`, or null if there is none. Nothing in that expression does an unchecked cast, so the `ClassCastException` catch can never fire. I think it is probably left over from an earlier direct cast of `context`. Keeping it suggests a failure mode that does not exist, and if some other error type appeared later it would be confusing to find it there. So I drop the try/catch and keep the lookup and its explanatory comment as they are.

The edge cases stay the same. A dialog's `ContextThemeWrapper` still unwraps to its activity, and the application context still yields null, which leaves both properties null through the `activity?.let`. The `ViewModelStoreOwner` cast inside that block already sat outside the try. Tests should pin both cases: a wrapped activity context resolves the shared view model, and an application context leaves it null without throwing.